In MediaCards, some local variables that hold Compose state are declared with the wrong type. The remembered text-size state and the animated press-scale value use an unrelated holder type instead of Compose's read-only State, so the declarations don't match what the values are. These locals should be typed as State, consistent with how the rest of the codebase is being fixed.

Two locals in MediaCards are declared as ValueHolder. One is the remembered text size, which is created through StateFactory.mutableStateOf and cast to MutableState. The other is the press scale returned by FloatAnimations.animateFloat. Both are only ever read through getValue. ValueHolder doesn't describe either value, and the cast from MutableState into it is probably not even well-typed. The same mismatch shows up in sibling files with other odd types such as ActionCallback2, SharedState, Animatable and AnimatedState. Those are being switched to androidx.compose.runtime.State, so I'm doing the same here and adding that import.

I'm choosing State over MutableState because the text-size local is cast to MutableState before assignment, and the press-scale local comes straight from animateFloat. In both cases only reads happen through the local, so the read-only interface is the honest type. Using MutableState would only fit the text-size local, and only if it were written through that local. The runtime behaviour doesn't change. The layer block that captures the scale holder still reads the same object, and the upper-casing with Locale.ROOT is untouched. I still need to check whether ValueHolder has any other users in this file before I drop it. A compile of the file is the real check here. A quick UI test could confirm the card still scales down to 0.96 while pressed.